Toast messages across the app are shown through a mix of helper methods: show, showToast and showToastShort. Related helpers are also named inconsistently, such as the phone-number and image-file checks. The task is to settle on one short-toast call everywhere, so call sites read the same and the helper surface stays small and predictable. This includes the share result, error and cancel messages in ShareSelectActivity.

In ShareSelectActivity, the share listener's onResult, onError and onCancel each call ToastUtils.show with the channel name followed by 分享成功, 分享失败 or 分享取消. Other screens use showToast or showToastShort for the same purpose. ModifyInfoActivity also uses isValidPhone where RegisterActivity and LoginActivity use isMobileNumber. The cause is several near-duplicate helpers grown side by side. I am standardising on ToastUtils.showShort. Keeping any one of the old names would still leave the others in use elsewhere. I am not adding a new overload. The message text and the surrounding logic stay the same, including the dismissing/forward guard and the share reporting in onResult.

I still need to check that showShort actually shows a short-duration toast. If the old show used a different duration, the share messages will change slightly. The edits must cover every remaining call site, including the ones in files not touched here, before the old helpers are removed or the build breaks. A test should confirm that each share callback still shows its toast with the unchanged text.